The login screen in QMobileLogin decides which alert to show by switching on bare integer error and status codes (1, 2, 4, 5, 6, 7, 8). AuthController sets these same codes, and ManualLogin reads them too. Nothing in the login screen says what each number means, so a reader has to cross-check AuthController. If a code ever changes in one place, the screens can quietly show the wrong message. The login screen should refer to these outcomes by meaningful names that all three places share. Behaviour must stay exactly the same: the same alerts and the same offline-mode offers.

Right now the login result handler in QMobileLogin does two things. When NetWorkCheck reports no network, it forces the user's error code to 1. It then switches on getErrorCode(). Code 1 and code 2 lead to showMessageAlarmWithOfflineMode with the no-network and cannot-connect strings. Codes 4 and 5 show the web-server-disabled and Multimedia-Station-disabled alerts. Codes 6 and 7 show the wrong-password alerts for the media account and the system account. The authStatusCallback listener also switches on raw ints: 5 means enable MSV2, 4 means enable the web server, and 8 means show the re-login dialog. Each of these numbers only means something because AuthController happens to set or fire the same value.

That hidden coupling is the problem. AuthController sets 2 on a timeout or on a failed external fallback, 3 on a basic auth failure, and 6 or 7 depending on the account type. It calls statusEventCallback with 5 and then 8 when it tries to enable Multimedia Station and log in again. None of this can be seen from the activity. A typo in a case label would compile without complaint.

The fix is to use the named constants in CommonResource under com.zendavel.qmobile.servermanager.common. AuthController is being switched to those constants in the same pass, and so is ManualLogin. In this file I'll use static imports: NO_NETWORK, CONNECT_TO_SERVER_FAILED, CONNECT_TO_SERVER_WEB_SERVER_IS_DISABLED, CONNECT_TO_SERVER_MULTIMEDIA_STATION_IS_DISABLED, CONNECT_TO_SERVER_WRONG_MSV2_USERNAME_OR_PASSWORD, CONNECT_TO_SERVER_WRONG_SYSTEM_USERNAME_OR_PASSWORD and CONNECT_TO_SERVER_RELOGIN_PROCESS. Static imports keep the case labels short, and they match what ManualLogin does. An enum would be cleaner in theory. But User.setErrorCode and StatusListener.statusEventCallback take ints, and changing those signatures would ripple through every caller for no gain in behaviour. Local constants in the activity would just move the duplication somewhere else.

One Java detail matters here. A switch case label has to be a compile-time constant. The CommonResource fields therefore have to be static final ints with literal initializers, and I should probably confirm that before relying on them. The values must also stay at the numbers the cases use today (1, 2, 4, 5, 6, 7, 8), or the mapping to alerts would shift. Two constants in the same switch must not share a value, or compilation fails with a duplicate label. This switch has no case for code 3, and I'll leave it that way. The rest of the switch past code 7 is unchanged; I don't touch it.

Beyond this file, ManualLogin and AuthController make the same replacement, and the three have to agree. ManualLogin also handles CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD together with the MSV2 and system wrong-password codes, which AuthController now sets by name. It is worth searching the rest of the project for other places that compare getErrorCode() or status events against literals, so that no raw numbers are left behind.

For tests, a small unit test should pin the constant values to the numbers the callers have relied on until now. That way, renumbering them later becomes a visible, deliberate decision. At the behaviour level, each error code should still produce the same string resource, and the same choice between showMessageAlarmWithOfflineMode and showMessageAlarm. Each status event (MSV2 disabled, web server disabled, re-login) should still trigger its dialog on the UI thread.